The note-loading task in the reader is hard to read and maintain. Its interface, return value, string checks, empty list, JSON request building and failure handling all go through short, unclear names such as `dh.a_2`, `ng.m_2.a`, `mh.i_2.A0`, `og.p_2.a` and `x8.q_2`. The call on the AI stream buffer also has a name that does not say what it does. I want the same code to use the real Kotlin runtime, Gson and AndroidX types it relies on, matching the other reader and media classes being cleaned up. Streaming answers and skill queries must keep their current behaviour.

`NoteLoadTask` is a small callable with two jobs, chosen by `mode`. In the streaming mode it appends the incoming chunk to `fragment.aiThinking` and rebuilds `fragment.aiAnswer` through `aiStreamBuffer`. If the request token still matches and the card is not collapsed, it either finalises the card and scrolls it, or schedules a throttled refresh 80 ms later. In the query mode it treats a blank `selectedText` or `selectedImageId` as absent. It asks the server for skills only when `noteId` is not blank, builds a JSON object with `noteId` plus any selected text or image element id, and parses the body. Any throwable is captured as a failure value. Finally it posts a `ReaderQueueTask` to the UI thread with the original `requestId`. Both branches return the unit value.

Nothing here is functionally broken. The problem is that almost every dependency is referenced through opaque names, so a reader cannot tell that `A0` is a blank check, that `p_2.a` is the empty list, or that `ng.h_2.a(outcome)` pulls the exception out of a result. Alongside the other files in this sweep, such as `ReaderActionTask` and `MediaSessionService`, I want the task written against `kotlin.jvm.functions.Function0`, `kotlin.Unit.INSTANCE` and `StringsKt.isBlank`. It should also use `EmptyList.INSTANCE` and `ResultKt.createFailure`, Gson's `JsonObject`, `addProperty` and `JsonElement`, and `ViewBinding` with `Intrinsics.checkNotNull` for the binding. The buffer call gets a name that says it filters the chunk.

I could add small local helpers for the blank check or failure extraction instead of calling Kotlin runtime classes from Java directly. That would add a layer, though, and would not match what the neighbouring classes are moving to. For reading the error I check `outcome instanceof kotlin.Result.Failure` and read its `exception` field. That mirrors what the old helper most likely did, and it leaves the success path casting `outcome` straight to `List` as before. I need to confirm that `Result.Failure` and its field are reachable from Java in the Kotlin version the project uses.

The edge cases are about keeping behaviour identical. Blank handling must stay exactly as it is: the selection and image id are nulled once up front and checked again inside the request builder, and a blank `noteId` skips the network and leaves `result` as the empty list. `isBlank` treats whitespace-only strings as blank, and I assume the old check did the same. A null body still yields the empty list rather than a parse call. The throttle condition compares `requestId` with `fragment.loadToken` and checks `isAdded()`, and none of that changes. The renamed buffer method must keep the same arguments (the accumulated thinking and the keyword) and the same return meaning.

Other code has to follow. The stream buffer's class needs `buildAnswer` renamed to `filterChunk`, along with any other callers. `fragment.binding` has to be declared as a `ViewBinding` for the new local type to compile. Whatever schedules these tasks must now accept a `Function0` and call `invoke()`, which probably happens alongside the `ReaderActionTask` change. `SkillChatClient.parseSkills` and `ResponseUtils.execute(...).body` should accept and return Gson's `JsonElement`. I still need to check each of these across the project.

A test should fix the query branch's contract. With a blank `noteId`, no request is sent and the UI task receives an empty list. With blank selected text or image id, those properties are left out of the request, while non-blank values appear under `selectedText` and `selectedImageNoteElementId`. A throwing API call goes down the error path rather than crashing. For the streaming branch, a test should check that chunks accumulate in `aiThinking` and that no UI work happens when the request token is stale.